The authentication request class still calls the old account/key store helper and the old partner-route switches in the server configuration. Both have since been reorganised, so the class no longer lines up with the rest of the SSO module. Its domain/IP fallback also still uses a gateway host and IP pair that is out of date. Requests should use the current account store and the current partner-forwarding (Caixun) setting. The domain and IP fallbacks should move between the current gateway host and its matching address. Otherwise, failed requests fall back to the wrong endpoint and saved keys are looked up in the wrong place.

The class builds a request, signs it and, on a 102102 failure, runs a chain of fallbacks. For a "WP" request whose URL has no ":8080", it turns off the partner route through ServerConfig, rebuilds serverUrl from ServerConfig.getAuthRequestUrl and retries. If that does not apply, it first swaps the gateway host for a fixed IP and records SP_USE_IP as true. It then swaps the IP back to the host and records SP_USE_IP as false. After signing, a WP request with the partner route on is redirected to the north-forward servlet when the URL holds the gateway host. When the URL holds the IP instead, it stops with 102221. Everywhere else, BTIDs, KS values and account info go through KsManager.

The problem is that these collaborators have moved. Account and key handling now sits in a new AccountStore class. It offers getBtid, saveAccountInfo and saveKs with the same argument shapes as before, plus removeKey and getUserKeyId. The partner-forwarding switch on ServerConfig is now disableCaixun and isUseCaixun; I still need to confirm in ServerConfig that both exist with a Context parameter. The gateway host and IP in the fallback strings are also stale. The host-for-IP swap, the IP-for-host swap and the WP contains checks all have to use one consistent new pair. If one site keeps the old value, a URL can be swapped to an address that never matches the reverse swap, or the WP check quietly stops redirecting.

I am going with direct renames at each call site rather than leaving a thin KsManager that forwards to AccountStore. A shim would keep two names for the same storage and invite new callers onto the old one. The argument lists map one to one: getBtid keeps (context, username-or-null, null) and saveKs keeps the null/null form for KS-type requests and the username/passid form otherwise. Behaviour should therefore not shift. The one call with a different shape is the UPD_KS cleanup. It deleted by a key derived from the username, and now calls removeKey with getUserKeyId(context, username). I want to check that getUserKeyId returns the same identifier that saveKs stored under, or the cleanup will miss the stored key.

For the endpoint strings, I am changing the literals in place rather than moving them into ServerConfig. The fallback logic depends on plain string replace and contains. All four occurrences have to agree, and keeping them next to each other makes that easy to see. The forward-servlet URL assigned for WP stays as it is.

Edge cases: SP_USE_IP is persisted. On a device where it is already true, getAuthRequestUrl probably builds the URL with the IP. That address must be the new one, or the contains check in the WP branch and the IP-to-host swap will not match. So I need to look at how getAuthRequestUrl picks the host. The ":8080" retry still goes through disableCaixun, then getAuthRequestUrl and a fresh execute. The ipFallbackUsed and domainFallbackUsed flags still cap each swap to one attempt.

Tests should pin down several things. A 102102 on a non-WP request against the gateway host retries once with the new IP and sets SP_USE_IP. A second failure swaps back to the host and clears the flag. A WP request with Caixun enabled is sent to the forward servlet when on the host, and ends with 102221 when on the IP. A successful KS response stores account info and KS through AccountStore with null username/passid for KS types and the real ones otherwise. An UPD_KS result other than 103200 removes the user's key.